Visibility calls in AlbumDetailActivity, and in the other screens and adapters, pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember or look up what each number means, and comments exist only to translate them. The visibility states should read by name everywhere, so the intent is clear at a glance and the explanatory comments are no longer needed.

In AlbumDetailActivity, mConnectStatus gets its visibility from raw numbers in three places: the refresh handler, init(), and onEvent(ConnectStatusEvent). init() even carries a comment saying that 8 is GONE and 0 is VISIBLE. The behaviour is fine. Only the readability is the problem, and the same pattern recurs across the codebase, including WifiRemoteListener, LocalChannelFragment, WebHistoryUiRunnable, MusicAdapter and the audio-delay classes. Some of these use INVISIBLE (4) on purpose to keep layout space. I'm using the framework constants View.VISIBLE, View.INVISIBLE and View.GONE rather than local named ints, because the platform already defines them and every Android reader knows them.

The values are identical, so behaviour must not change. I keep 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE, and I take care not to turn an INVISIBLE into GONE where a comment explains why space is reserved. The getVisibility() comparison against 0 in the audio-delay coroutine becomes View.VISIBLE as well. Comments that only translated numbers go. Comments that explain intent stay, trimmed of the numbers. Files that don't yet import android.view.View need the import; AlbumDetailActivity probably already has it, but I should check. No new tests are needed beyond confirming that the build compiles and the visibility outcomes are unchanged.